The storage permission request on the certificate editing screen does not reliably reach its result handler, because the permission library now expects its callback to be supplied when the request is sent. The certificate upload also sends the wrong user account field. Permission grants and denials should be handled correctly, and uploads should carry the user's login account.

Right now CertificateEditActivity requests WRITE_EXTERNAL_STORAGE through AndPermission with a request code and the permission, then calls send(). It relies on an overridden onRequestPermissionsResult that forwards results to AndPermission.onRequestPermissionsResult along with the activity's PermissionListener. The AndPermission usage here is moving to a style where the listener goes on the request builder through callback(listener). So I attach the existing listener there and drop the override. Keeping the override as well would be redundant, and it may not compile against the library's new static API. LoginActivity gets the same treatment, so both screens follow one pattern. I still need to check that no other activity keeps the old forwarding override.

Separately, the multipart upload fills "userAccount" from BaseApp.loginUser.account. It should use loginUser.loginAccount, which is probably the account the user actually signs in with. I should look at the User bean to confirm that field exists and gets filled at login. A test should check that granting the permission reaches onSucceed with read_phone_storage and opens the picker, that denying it reaches the failure path, and that the request body carries the login account.